The ballistic coefficient edit screen refers to its layout, toolbar title, dialog item layout and dialog title by raw integer IDs. These numbers are unreadable, break silently whenever resource IDs are regenerated, and hide which resource is actually meant. The screen should refer to its resources symbolically, so it keeps working across builds and is understandable to maintainers.

Right now the fragment hardcodes four integers. getLayoutResId returns 2131624148. getToolbarTitle calls getString(2132017332). onClickBallisticModel passes 2131624086 as the item layout to ListStringResDialogBuilder and 2132020508 to setTitle. These values are tied to one particular generated R class. If resources are added, removed or renamed, aapt may assign different IDs, and the screen then inflates the wrong layout or shows the wrong text without any compile error. I want to replace them with references through the project's R class, which means importing de.melledor.spo.hunting.R. That way the compiler checks each reference.

The main risk is choosing the right names. I'll use fragment_ballistic_coefficiency_edit, dialog_single_choice_item, ballistic_coefficient_edit_title and ballistic_coefficient_dialog_title. I still need to confirm that each resource exists with exactly that name and the intended content. Where one is missing, it has to be defined in the resource files. The -1 passed to the dialog builder is not a resource ID, so it stays. Behaviour should not change. A simple UI check should confirm that the screen inflates, the toolbar title is correct, and the BallisticBC dialog opens with its title, its items and the current ballisticBc preselected.